Some Java code elsewhere in the app needs direct field access to state held by several Kotlin screens and adapters. In this activity, that state is the pending-attachment flag and the audio result launcher. Right now that state is reachable only through Kotlin-generated accessors. Expose these members as plain fields so the Java side can read and write them directly.

Right now `pendingAttach` is a Kotlin `var` and `audioLauncher` is a `val` built with `registerForActivityResult`, whose result callback is empty. To Java both look like properties hidden behind a getter, and `pendingAttach` also has a setter. Java callers that read or write them as fields probably won't compile. Adding `@JvmField` exposes the backing fields as public fields under the same names. I'm choosing that over rewriting callers to use `getPendingAttach()` and friends because the same treatment is going onto sibling classes: `pickingAttachment`, `flagPending`, the gallery and media launchers, and the adapter fields.

Neither property is `lateinit` or an override, so `@JvmField` is allowed on both. The launcher still has to be created in the property initializer so registration happens before the activity starts, and that does not change. Kotlin call sites are unaffected. I still need to check the Java users of these members, plus any reflection that may expect the accessors. A build that compiles the Java callers against these fields is the real test.